When the upload service is created on its own, outside the usual app flow, and then tries to report a network failure, it should tell the rest of the app through its usual local broadcast. Today the service seems to depend on state that only the normal start-up path sets. That is fragile, and a dropped network report leaves listeners waiting. The failure notice should always arrive, and a test should guard it.

In `onCreate`, `MyIntentService` passes its own `context` field to `DatabaseHelper.getDatabaseHelper`. That field is a plain member that nothing in `onCreate` assigns. It is probably still null whenever the service is created without some other code setting it first. The service is itself a `Context`, so I'll use `getApplicationContext()` there. That ties the helper to the application rather than to a field that may be null. I'm not sure of the later uses of `context` in the class, so those still need a look. `totalCount` is declared as a boxed `Integer`, so it starts as null. If the network-failure path reads it into a primitive or an intent extra before any count has been computed, unboxing would probably throw. Changing the declaration to a primitive `int` gives it a default of 0. That is simpler and less error-prone than guarding every read with null checks.

The test should recreate the bare case. I'll call `App.server()` for setup, then build and create the service with Robolectric directly, with no activity involved. I'll register a local receiver for `COPA_RESULT_3` on the application's `LocalBroadcastManager` and call `sendCountNetworkFailure` with a message. After idling the main looper, I'll assert that exactly one intent arrived. Checking for exactly one, rather than at least one, also catches duplicate broadcasts.